The society info screen, like several other society report fragments, looks up its views through `R.ViewId` instead of the standard `R.id` class that Android generates for view IDs. The project should use one consistent view-ID reference everywhere, so these lookups keep resolving as the resource setup changes and nobody has to wonder which class holds the IDs.

Right now `Frg_Society_Info` calls `findViewById` with `R.ViewId.*` constants. It does this in two places: the fragment setup, which finds the list view, the search field, the close icon, the search bar and the clear layout, and the adapter's `getView`, which fills the `MandliHolder` with the society code and name text views. Android's resource compiler puts view IDs in `R.id`. Probably `ViewId` is no longer something the rest of the project is meant to depend on, and sibling fragments such as the closing-cash, local-sale and pending-trucksheet screens are moving off it at the same time. One of them also drops an `import ...R.ViewId`. I could add a compatibility alias, but that would keep the odd indirection alive. Switching every call site to `R.id` is the direct fix and matches the other files.

The ID names themselves do not change: `listMandliInfo`, `edtInputField`, `imgDialogClose`, `search_bar`, `rlClear`, `tvSocietyCode` and `tvSocietyName` are the same. So the layouts still need to declare those names under `@+id`, and I should check that. The casts stay as they are. A quick check is to open the screen and confirm the list, the search bar and the row text bind without a NullPointerException. Other files that still use `ViewId` need a look too.